Case 12 of SwitchingLambda (the hover-resend path on AndroidComposeView) reads and writes view state through meaningless field names. That makes the code hard to follow and to check against the comment about hover move and enter. I want the code to use descriptive names for the last motion event, the relayout timestamp and the resend runnable, with behavior unchanged.

In case 12, the code casts data to AndroidComposeView and takes a nullable field that holds the previous motion event. Only when its actionMasked is ACTION_HOVER_MOVE or ACTION_HOVER_ENTER does it store SystemClock.uptimeMillis() in a second field and post a runnable held in a third field. Every other action yields null. The logic is fine. The problem is that the fields are jbeTg7UirjV2icyUbZH, nFA0WsZMdRXXsA and qJFRJCdST8Ivw1Q, and those names say nothing. I'm renaming them on AndroidComposeView to previousMotionEvent, relayoutTime and resendMotionEventRunnable, and updating this call site. I'm not wrapping them in accessors, because these are plain fields that the test writes directly.

Because these are public fields, every reader has to move to the new names. SwitchingLambdaTest sets the event and asserts on the timestamp, so I'll update it. Other users of these fields probably exist and still need a grep. The test should keep pinning that a hover-move event sets relayoutTime to the current uptime. A non-hover action leaving relayoutTime alone would be a worthwhile extra check.